The composable content classes do not all agree on the type they use for the current composition-local map. Some hold it as `app.runtime.LocalValues`, and others use local or unclear runtime types. Each should use Compose's own `androidx.compose.runtime.CompositionLocalMap`, so the node setup code is consistent and reads as standard Compose.

In PauseCard, the column setup reads the compound key hash, then stores `composer.currentLocals()` in a variable typed as `app.runtime.LocalValues`. It then materializes the padded modifier and pulls the node factory from `UiNodeSetters.constructor`. The local map only exists to be written onto the node later. Declaring it through a project-specific alias keeps an extra import alive and hides what the value is. The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap`, import that, and drop the `LocalValues` import, which nothing else in this file probably uses; I should confirm that.

I am choosing the real Compose type over keeping the alias, because sibling classes such as CrashContent, ZoneCard and CardItemContent are moving to the same type. One type everywhere is clearer than several aliases. I still need to check that `currentLocals()` actually returns something assignable to `CompositionLocalMap`, and that the setter which stores the locals on the node accepts it. No behaviour changes. A compile of the module, and a check that the card still renders its title above its subtitle, should be enough.